This screen imports AppScaffold, rememberDialogState, AppBottomSheet and rememberSheetState from app.ui locations that no longer hold them, so the file won't compile. The imports should resolve to the current shared scaffold, dialog-state, bottom-sheet and sheet-controller components, with the screen code left as it is.

The file imports four UI helpers from app.ui, app.ui.dialog and app.ui.sheet. Other screens that use the same helpers are being pointed at their current homes: StepperWithTitle in app.telviren.ui, rememberActionCallback in app.friendcode.dialog, BottomSheetHelper.BottomSheet and rememberBottomSheetController in app.ui.bottomsheet. This screen should follow. I could rename every call site to the new names. Import aliases that keep the old local names are simpler: the body stays as it is, and this matches how the sibling files handle the same move.

The catch is that aliasing only fixes the names. Parameters have to match too. In another screen, StepperWithTitle takes topBar and content, not the earlier topBarTitle and scrollNestedContent. So each AppScaffold, AppBottomSheet and rememberSheetState call here still needs a check against the new signatures. A compile of this file, plus a quick check that the sheet and dialog still open and dismiss, would confirm the move.